The order detail screen for home services embeds a Baidu map view, but that map does not follow the fragment's lifecycle. When the user leaves or closes the screen, the map keeps its native state, the marker icons are never freed, and a delayed snapshot task can still fire afterwards. The map should pause, resume and release with the screen so it stops leaking resources and acting on a torn-down view.

Right now the fragment creates a TextureMapView in onCreateView and, after drawing markers and calling zoomToSpan on mOverLayManager, posts a delayed Runnable through a throwaway new Handler() to take a map snapshot that replaces the live map. Nothing ever calls mMapView.onResume, onPause or onDestroy, and the BitmapDescriptors bdMe and bdJia are never recycled. The SDK expects those lifecycle calls, so native map resources stay alive after the view is gone. Because the Handler is anonymous, there is no way to cancel the snapshot Runnable, which can run against a destroyed mBaiduMap if the user backs out during the delay.

I'll keep one Handler as a field and post the snapshot through it, so onDestroyView can clear it with removeCallbacksAndMessages(null) before destroying the map. I'm using onDestroyView rather than onDestroy because the map belongs to the view hierarchy and the fragment can outlive its view. Both descriptors need null checks, since they may not have been created when the view goes away. A test should leave the screen before the snapshot delay ends and check that the map calls nothing afterwards. It should also rotate or re-enter the screen and look for leaks.